Several screen composables and helpers take their single-argument callbacks (volume change, press and release handlers, draw and semantics blocks, and similar) as a project-specific one-argument function type. Everywhere else they use Kotlin's standard function types; this file already uses Function0 and Function3. As a result, an ordinary Kotlin lambda or standard Function1 cannot be passed straight in, and single-argument callbacks are typed differently from zero- and three-argument ones. These callbacks should accept and carry the standard kotlin.jvm.functions.Function1, with no change to what happens on screen.

Right now `volumeBar` takes `onVolumeChange` as `hr0`, and `totalsRow` takes `prShares` and `prPercent` as `hr0`. Inside the composables, the objects read from composer slots are cast to `hr0` before they are handed on. These include `rn2`, `dh`, `em0`, `i03` and the release slot (both via `gs0`), `xn2`, `PairListProcessor`, `hi0`, `hr` and the drawer. They go to `h70.a`, `lh2.a`, `wg1.d`, `volumeBar` and `totalsRow`. The interface's single method is `a`, as `StateActionAdapter` and `Synth.toFloatParams` show with `toCents.a(...)`. Zero- and three-argument callbacks in this same file already use `Function0` and `Function3`, so one-argument callbacks are the odd case.

The problem is the non-standard type itself. Code that holds a `Function1`, such as a Kotlin lambda, cannot satisfy an `hr0` parameter without an adapter. The same kind of callback also ends up with two incompatible types across the codebase. I want every one-argument callback to be `kotlin.jvm.functions.Function1`, with `invoke` as the method. Then `Function0`, `Function1` and `Function3` line up.

I could leave `hr0` in place and wrap it at the boundaries, but I'd rather not. A wrapper made during composition would be a new instance on every recomposition. The dirty bits here come from `composer.i(onVolumeChange)`, `composer.i(prShares)` and so on, which probably compare instances. A fresh wrapper each time would likely mark those inputs as changed and defeat the slot caching that `composer.Q()` / `composer.l0()` sets up. Switching the declared types and the casts directly keeps the same cached object flowing through, so the dirty masks, such as `0x2493` against `9362` in `volumeBar`, keep meaning what they mean now.

The risky part is the casts. A line like `(Function1) (gs0) pressSlot` only works at runtime if the object stored in the slot really implements `Function1`. Otherwise it throws `ClassCastException`, and the compiler won't catch that. So I need to check every slot class used here: `rn2`, `dh`, `em0`, `i03`, `xn2`, `PairListProcessor`, `hi0`, `hr`, and the drawer in `totalsRow`. Each has to implement `Function1` and rename its `a` to `invoke`, the way `StateActionAdapter` does. The intermediate `gs0` cast stays, so `gs0`'s relationship to `Function1` also needs a look.

Other code has to follow. The callees `h70.a`, `lh2.a`, `wg1.d` and `c21.p` probably need their parameter types changed to `Function1`. Callers holding `hr0` variables need the same treatment: `ScreenContent`, `DeferredCallback`, `ContentHolderState`, `VideoContent`, `StateUtils` and `Synth`. In `Synth`, `toCents.a` becomes `toCents.invoke`, and the selector array becomes `Function1[]`. Once nothing refers to `hr0`, a search for remaining uses will tell me whether it can go entirely. Nothing else in this file changes: the composer group keys, the `changed` arguments, and the modifier chains stay as they are.

For tests, I want composition to run through `volumeBar` and `totalsRow` with plain Kotlin lambdas as callbacks. That shows the parameters accept `Function1`, and that a simulated drag or tap reaches the lambda without a cast failure. The drawing and semantics paths that cast slot objects should be exercised at least once, so a missing `Function1` implementation shows up as a failure. `Synth.toFloatParams` with a `Function1` that returns a Float should still give rate 0.1 at 0, about 1.414 at 50 and 20 at 100, and delay 0.5 at 50 and 2.0 at 100, as its comments state.